Search-result click handlers post their click events with `SearchEventParams`, and different files import it from different packages (`event`, `app.event`, `app.search.event`). The SRP view model's event stream should use one event type from the search result event package, next to `PelvaTorEvent`. Every listener should post that same type with its current arguments so that click tracking keeps working after the consolidation.

Right now this item click listener imports `SearchEventParams` from a bare `event` package. In both of its switch branches, case 0 and the one above it, it posts `new SearchEventParams(PelvaTorEvent.CLICK_UX_ELEMENT, null, null, item, …, Boolean.FALSE, …, 522222)` to the `SrpViewModel`. Other listeners import a class of the same name from `app.event` or `app.search.event`. Those are probably separate types, so the view model's event handling can't rely on one. The fix is to make every caller build `SrpEvent` from `com.ebay.kr.main.domain.search.result.event`, which already holds `PelvaTorEvent`.

I'm keeping the call shape exactly as it is, with the same 15 arguments: the event, the item in the fourth slot, the Boolean flag, and the trailing 522222. That way only the type changes and no payload values move. I won't add an adapter or a type alias, because either would leave the split in place. The other listeners need the same swap: the star-delivery, shipping, range, tire-finder focus, faster-filter and title-click handlers. Each one keeps its own flag (TRUE, FALSE, or null for the tire finder) and its own mask (522222, or 524282 for the tire finder). A test should post a click from each branch and check that the view model receives an `SrpEvent` with CLICK_UX_ELEMENT, the tracked link, and selection FALSE for this listener.